Starting a local view scan while another one is already running should be refused, but today the in-progress check never takes effect and a second start goes through. A start during a running scan should be dropped, and scans should still be startable once a run ends.

The coordinator's startScan returns early only when scanInProgress.get() is true, but nothing ever sets that flag. The guard never fires, and toolForRunningScan stays Unknown, so even the warning would name the wrong tool. Setting the flag after the check would leave a window between reading it and writing it. compareAndSet(false, true) checks and claims in one step, and I record toolType right after claiming. Releasing the flag matters just as much. I subscribe to ScanStateService and clear it when a MANUAL scan reaches COMPLETE, whatever its result. A request future that fails starts no scan, so no COMPLETE will come; its callback probably has to clear the flag too. I still need to check that a cancelled scan really reports COMPLETE. Otherwise one cancel would block every later start.

For the test, I extend the existing Sigma scan that gets cancelled. Once RUNNING has been reported twice, I note how many setScanState calls there are and call startScan again. After a short wait, the count must be unchanged. The run is then cancelled and still ends CANCELLED. A wait is the only practical way to assert that nothing happens.